The connection's object-metadata methods are being consolidated under one consistent set of names, and the old accessors are going away. The object list pane still calls the old ones: to load the object list, to check whether an object's details have been retrieved, and to look up cached details. It needs to move to the consolidated connection API so it keeps compiling. Refresh, the "Details Retrieved" column and detail-based cells should behave exactly as they do now.

The pane talks to SalesforceConnection in three ways. refreshObjects and populateTable call loadSobjectList with true to force a reload and with false to use the cached list. The "Details Retrieved" column calls isDetailsRetrieved. The details lookup inside detailsCache.computeIfAbsent calls findSobjectDetails. ActionsManager is already moving to getSobjectsList, getSobjectSummary and loadObjectDetails, and already calls isSobjectFresh. So I map the pane onto the same vocabulary: getSobjectsList for both list calls, keeping the same boolean; isSobjectFresh for the column; and getObjectDetailsIfFresh for the cached lookup. I deliberately do not use loadObjectDetails there, because a cell renderer must not trigger a fetch. It should only read what is already in memory, as findSobjectDetails did.

The subtle part is the null contract. The comment relies on ConcurrentHashMap not storing null, so a lookup that finds nothing is retried on the next render. I still need to confirm that getObjectDetailsIfFresh returns null, rather than throwing or returning a placeholder, when details are absent or stale. I also need to check that "fresh" means the same thing as "retrieved" did. If a reset such as resetWorkspace marks objects stale without dropping their details, the column's meaning shifts slightly. Tests should check three things: the column is false before a fetch and true after one; a missing-details lookup leaves no cache entry; and refresh still forces a reload while populateTable does not.